Request classes such as AcceptedTermsRequest still refer to the HTTP method enum through BaseWebService, but the support library now keeps that enum on its WebServiceRequest type. These request configs need to point at the enum's current home so they compile and stay consistent with the library.

Right now AcceptedTermsRequest imports com.obdefen.support.webservices.BaseWebService only to reach BaseWebService.HttpMethod.GET when it builds its WebServiceRequest config. The support library keeps HttpMethod nested in its own WebServiceRequest class, so this reference has to move. Sibling requests need the same treatment. These include ConsumerProfileFetchRequest, ExternalLinkRequest, TermsGroupedRequest, LocationDetailsRequest and SearchConsumerRequest, which uses POST, and probably more.

There is a naming catch. The builder being used is com.brarera.iqos.helpers.webservices.manager.WebServiceRequest, and that already takes the simple name WebServiceRequest. So I can't write WebServiceRequest.HttpMethod without it resolving to the wrong class. I'll import the nested com.obdefen.support.webservices.WebServiceRequest.HttpMethod directly and write HttpMethod.GET. Once that's done, the BaseWebService import has no other use here and can go. Everything else in the builder should stay as it is, including the CONSUMER endpoint, the relative URL, background mode and the 7500 ms timeout. A compile across all request classes is the main check.